Live-stream details and post nodes fail to parse, or parse into the wrong shape, against what the server actually returns. A stream's or post's category is a single optional object but is read as a list. Products and attachments arrive as arrays but are read as one object. Content and tags are optional lists of non-null items but are treated as required lists of nullable items. The adapters should read and write these fields in the shape the server uses, so that real responses deserialize and serialized caches round-trip.

Today the live-stream details adapter reads `category` with `Category.obj(true).list()`, so a single category object in the payload is handed to a list reader. `products` goes through `Product.obj(true).nullable()`, which expects one object where the payload has an array. `content` uses `nullable().list()`, which demands a list and tolerates null elements, the reverse of the actual contract: the list itself may be missing or null, but its entries are never null. The same three mistakes appear in the post node adapter for `category`, `attachments` and `tags`, so I fix both together.

The fix is to rebuild each wrapper chain in the right order. `category` becomes `Category.obj(true).nullable()` for both reading and writing. `content` and `tags` become `list().nullable()` in both directions. For `products` and `attachments` I read with `list().nullable()`, because the reader starts the local as null and only later checks it. I write with plain `list()`, because the model field is probably non-null once that check passes. The comment next to `products` says only `content` is left optional in the constructor, which supports this, but I still need to confirm the check covers `products` and `attachments`. I could make the writer nullable as well, but that would hide a model type mismatch rather than expose it.

This breaks compilation unless the model classes change with it. `category` has to become a single nullable object rather than a list. `products` and `attachments` have to become lists. `content` and `tags` have to become nullable lists of non-null elements. Every consumer that iterated `category` or treated `products` as one object needs updating. The variables adapters have similar mismatches and should be fixed alongside: `tags` in the posts-by-tags query is an optional list, and `first` in the user posts query is an optional int written with `NullableIntAdapter`. The existing comments that describe these fields need another look, since several no longer describe what the code does.

Tests should pin down each shape. A category given as an object should parse, and a category that is null or absent should leave the field null. Products given as an array of several items should parse. Content that is absent or null should give null, and an array should give a list. Serializing a parsed value and parsing it again should produce an equal object. A null `first` variable should be written as JSON null.